The calendar screen's setup code calls the calendar widget through short method names whose meaning is unclear: which call sets the maximum date, which the minimum, which the display mode, and which adds decorators. Its three decorators implement interfaces that do not match the calendar library's decorator contract. The view references for the period text and the action controls probably no longer match the current layout. The screen should build against the library's public API and the current layout. It should keep its date limits, month mode, day decorations, and tap-to-finish behaviour unchanged.

Right now the fragment configures the calendar with a chain of one-letter calls. From the arguments, I read `m` as taking `maxYearAfterDate`, `k` as taking `selectableDate`, and `h` as taking `CalendarMode.MONTHS`. The chain starts from `H().f()` and ends with `f()`. I read `j` as attaching each of the Saturday, salon-day and disabled-days decorators. I'm mapping these onto the library's named API: `state().edit()`, then `setMaximumDate`, `setMinimumDate`, `setCalendarDisplayMode`, and `commit()`, with `addDecorator` for the decorators. The thing that must not slip is the pairing. `maxYearAfterDate` stays the maximum and `selectableDate` stays the minimum. The decorators keep their order.

`addDecorator` only accepts the decorators if they implement `DayViewDecorator`. So the three decorator classes need to move off `DayDecorator` and `dt0` onto that interface. They need `decorate` and `shouldDecorate` overrides, and calls like `copyTo` and `addSpan` in place of the short forms. Their logic should stay as it is. The disabled-days check treats a date equal to either bound as still enabled. The Saturday highlight is exclusive on both bounds. I don't want either boundary to shift.

The binding fields `textDate`, `actionContainer` and `submitClick` need to point at what the layout probably calls `subtitleText`, `divider` and `confirmButton`. I still need to confirm those ids in the layout XML. Behaviour around them stays the same. `updatePeriodText` runs against the subtitle, and its click opens the time dialog. When `isFragmentOpen` is true, tapping a day hides the divider and the confirm button and formats the date. It then calls `goBack()`.

A test should pin down several things:
- the minimum and maximum dates and the month display mode are applied;
- a day exactly on a bound is not disabled;
- a Saturday on a bound is not highlighted;
- in the open mode, a tap hides both controls and leaves the page.